The gift wall entrance holder on the message detail screen has fallen out of step with the holder base class, the gift wall view model and the logging library it depends on. These have changed their APIs, so the holder no longer builds against them. Please bring it back into line with them. Its behaviour must not change: the same 5‑second icon loading and flipping, the same position reporting per source, the same click logging and gift wall page link, and the same cleanup when the view goes away.

Today the holder leans on the older names throughout. It resets with `setData(null)` and posts `loadIconsRunnable` and `startFlipRunnable` through `getTaskHandler()` with a 5000 ms delay. It takes its layout from the module's `R.layout.message_detail_gift_wall_enterance` and hangs its layout listener and click listener on `binding.msgDetailGiftWallContainer`. It reaches view model state through getter calls such as `getGiftWallPosition()`, `getGiftMessage()`, `getProfile()`, `getUserProfile()` and `getDataSource().getGiftWallIcons(...)`. It logs clicks with `Behaviors.instance.doLog { setEventId(...) }` and cleans up in `onBindingDestroyed`. The base class, view model and logger now expose different shapes, so each call site has to move to its current form.

I want this to be a straight port, with each call mapped one to one. The holder base now offers `render`, `taskHandler()`, `lifecycleOwner()` and an `onUnbind` hook. The view model exposes `giftPosition`, `giftMessage`, `profile` and a `dataSource.load(userId)` as properties. Clicks are logged with `ActionEvent.click().doLog { setMspm(...) }`. The layout id comes from `LayoutIds2`, so the `R` import goes. The mspm strings stay exactly as they are now: "26.P57.S000.M000.K336.20986" for source 1000 and "26.P17.S000.M000.K174.13112" otherwise, with the accid resource attached in the second case. I deliberately keep the control flow untouched, because the timing rules are subtle and easy to break. Those rules cover the 5 s delay, the `singleIcon` path that flips back instead of refetching, and `messageArrived` being cleared before the request so that a gift arriving mid-request still forces another fetch.

One mapping needs care. Both the init-block observer, which used `getUserProfile()`, and the click path, which used `getProfile()`, now go through `profile`. I'm assuming these were the same profile LiveData. If they were distinct, the init observer would start reacting to a different stream. I should check the view model before relying on that. Sources 1000 and 1002 still ignore profile updates, and 1002 still gets no click handler.

Cleanup matters more than it looks. `cancelAnimations` now calls `taskHandler().removeCallbacks(...)` for `flipRunnable`, `loadIconsRunnable` and `startFlipRunnable`, and it has to be reached from `onUnbind`. If the base class never calls `onUnbind` on view teardown, the delayed runnables would fire against a dead binding. I need to confirm that it is called the way `onBindingDestroyed` was.

The binding root is now referenced as `rootLayout`. I have to check that this is the same clickable container whose screen position feeds the position value. That value is published on every layout change: the full position for source 1, x with y fixed at 8 dp for source 2, and null otherwise. If the id in the layout file differs, both the anchor point and the click target shift. The sibling input-bar and secretary classes are moving to their own current APIs in the same sweep. Other callers of the renamed view model members probably need the same treatment.

A test should pin down several things. The published position should match each of sources 1, 2 and other. Source 1002 should get no click listener. Each click branch should log the correct mspm. The built URL should carry `targetUserId`, `sessionId` and the correct `status` for "PARTY" versus other session types. Icons should load only after the 5 s delay while still showing. Unbinding should cancel all three pending runnables.